Every request launched from a coroutine scope attaches a completion listener to the scope's Job, and that listener stays registered after the request finishes. On a long-lived scope that fires many requests, these dead listeners pile up and keep the request's subscription and Call reachable. Once a request has succeeded or failed, nothing from it should stay attached to the scope's Job.

Today the request function builds a Single around `call.execute()`, subscribes with success and fail callbacks, and then calls `invokeOnCompletion` on the scope's Job so that cancelling the scope disposes the subscription and cancels the Call. The handle that `invokeOnCompletion` returns is thrown away. So a request that finishes normally leaves its completion handler registered until the Job itself completes. For a scope that lives a long time, that is an unbounded list of handlers, each holding on to `d` and `call`.

The fix is to keep the `DisposableHandle` and dispose it in both subscribe callbacks before calling the user's callbacks. There is an ordering problem. The subscription is created before the handle is assigned. If the Single finishes synchronously, or finishes on another thread before the assignment, the callbacks see a null `handle` and cannot clear it. To cover that, I declare `handle` as a nullable var before subscribing. After registering, I check `d.isDisposed` and dispose the handle right away if the request is already finished. This probably relies on the Rx consumer observer reporting itself disposed after it terminates, which is worth confirming. If there is no Job in the scope's context, the handle stays null and nothing changes. A test should pin down that a long-lived scope does not collect handlers after requests finish, and that cancelling the scope mid-request still cancels the Call.